Several local variable and parameter names in the app are vague or misleading. In the team setup screen, the value read from each row's tag is called a league id even though it is compared against the selected team, and the per-row team array has a throwaway numbered name. Names should say what they hold, without any behaviour change.

In the setup activity, the loop that builds selection rows creates an array holding one or two teams (one when the row is on its own), called teams1. That name says nothing about its role and reads like a leftover. Further down, each view in leagueViews yields an Integer tag that the code names league_id, yet it is compared with this.selectedTeam to decide whether the row matches. So the name suggests a league while the comparison treats it as a team id. I am renaming the array to rowTeams and the tag value to team_id. I keep them as locals rather than inlining them, because inlining the team-array expression into the TeamSelectionRowView constructor call would make an already long line harder to read.

This is a pure rename. The comparison, the onOwn branch and the hiding of the second team slot keep exactly the same logic. The same cleanup runs across other classes: single-letter or vague parameters and locals in the token pair, the progress dialog builder, the push notification service, the registration and splash screens get descriptive names. No new test is needed beyond confirming that the build compiles and the setup screen still highlights the selected team.